Worn gloves don't appear in first person. When I look at my own hand, holding an item or with an empty hand, the arm is drawn bare even though the glove shows correctly on the player model in third person. The glove should be drawn over whichever first-person arm the game is rendering, following that arm's pose, so what the player sees in first person matches what they are wearing.

This class already keeps a cache of baked glove models keyed by glove id and arm shape, and its doc comment says it renders the worn glove on the viewmodel's arm by copying that arm's pose. But nothing calls into it during first-person arm rendering, so the bare arm is all that appears. The rendering logic seems fine. What's missing is a hook that runs at the moment the game draws a first-person arm.

Forge fires RenderArmEvent for exactly that case. It carries the player, the arm side, the pose stack, the buffer source and the packed light. So I'll register the class as a client-only event bus subscriber for the mod id "glovesnbelts" and handle that event by calling the existing renderOnArm. That keeps all the drawing in one place and avoids hand-posing anything. The arm ModelPart to copy comes from the player's own PlayerRenderer model, taken through the entity render dispatcher: the right arm part for HumanoidArm.RIGHT, otherwise the left. That way the glove follows whatever pose vanilla has just applied. The dispatcher's renderer for a client player is probably always a PlayerRenderer, but the cast should get a look if another mod swaps renderers. Dist.CLIENT matters because the handler touches client-only classes.

I need to check that renderOnArm copes with a player wearing no glove, since the event fires every frame the arm is drawn. I also need to check that slim and wide arm shapes pick the right baked model. A test should confirm the glove appears on the correct side for left-handed and right-handed players, and that nothing is drawn when no glove is worn.